The day-load line under the planning fields reads differently on the request detail screen and the new-request screen. The new-request screen leaves out the number of requests already booked for that day. Both screens should show the same text for the same day, including the request count.

Right now DetailFragment builds the availability text inline with a `when`. It shows an empty string when there is no info and "Нерабочий день" on a non-working day. Otherwise it shows booked out of capacity minutes plus the request count. NewRequestFragment does its own `let` with an `if`. It omits "заявок: …" and takes care of null with `orEmpty()`. So the two copies have drifted apart because each screen writes the string itself.

I'll move the formatting into a single nullable-receiver extension on PlanningAvailabilityInfo, placed next to the data class. Both fragments will call it on whatever the view model returns. A nullable receiver keeps the null check in one place, so neither caller needs `?.let` or `orEmpty()`. Putting the text in the view model would also work, but the two screens use different view models and that would duplicate it again. The other planning screens probably need a look too. A unit test should pin the three outputs: null gives an empty string, a non-working day gives "Нерабочий день", and a working day gives the full string with minutes and request count.